The config class calls the maximum diamond count "default max diamonds", but the value is not a default. It is the value actually read from `settings.max-diamonds` in the config file, and it falls back to a built-in constant only when that key is missing. The misleading name confuses readers of the rain service and the command check. The field and its accessor should be named for what they are, with no change in behaviour.

Right now `loadConfigValues` reads `settings.max-diamonds` into a field called `defaultMaxDiamonds`, using `DEFAULT_MAX_DIAMONDS` as the fallback, and `getDefaultMaxDiamonds()` returns it. The word "default" already belongs to the constant. Putting it on the loaded field too suggests that callers get the fallback rather than the configured value. The other settings, `areaSize` and `itemDespawnTimeTicks`, are named plainly beside their `DEFAULT_` constants, so renaming the field to `maxDiamonds` and the getter to `getMaxDiamonds()` makes all three consistent. I'm renaming instead of adding a second getter because two accessors for one value would only add to the confusion. I'll also update the log line to use the new field. Its text already says "maxDiamonds", so the output stays the same.

The rename breaks every caller. `DiamondRainService.startDiamondRain` uses the value as the bound for `random.nextInt(... + 1)`. `DiamondRainCommand` compares it against `getMaxAmountDiamondsOnServer()`. Both have to switch to the new getter, and I should search the rest of the project for any other uses. Nothing in the logic changes. A test should load a config with `settings.max-diamonds` set and check that `getMaxDiamonds()` returns that value. It should also check that the value falls back to the default constant when the key is absent.